The SDK's account calls in the phone fault dialog, fetching a security code and one-key registration, still go to plain HTTP on port 9001. The backend now serves these endpoints over HTTPS on port 9443, so these requests need to go there to keep working.

In Fire_PhoneGetFaultActivity, two workers build their endpoint inline. startWork for the security code posts to GetSecurityCode.ashx, and the registration worker posts to OneKeyReg.ashx with an AccountParser. Both use an http scheme on port 9001. The only thing that has to move is the scheme and port. The path, payload, callback and parser stay the same. I could pull the base address into one shared constant, but every dialog in the SDK hardcodes its own full URL. Matching that pattern keeps this edit in line with the rest of the migration.

The same switch has to happen in the login, registration, gift, mail, password, phone-binding, online-log and platform-download code. One caller, the platform-download dialog, compares result.url against a literal, so that literal must change in step with the request URL. I still need to check that HttpUtil.doPost handles an https URL properly. A test should check that both requests hit the new URLs and that their callbacks still fire.